In the protocol screen's initData, the Int read from the launch extra is stored in a local that shadows the Activity's intent property. The name makes the code confusing to read and risky to extend. The local should get a name that says what it holds, and behaviour should stay the same.

Right now initData reads Contacts.INTENT_TYPE with a default of 0 and puts the result in a local called intent. That local hides the Activity's intent property for the rest of the method. The same local is used again inside the onSuccess callback of the BaseObserver. Both branches, the toolbar title and the content rendering, depend on it. Anyone who later writes intent in that scope, expecting the Intent, gets an Int. Kotlin flags the type mismatch at compile time, but it is still a trap. A reader also has to check twice which value each when is matching on.

I'm renaming the local to type and changing both when expressions to use it. The toolbar switch and the one in onSuccess have to change together, or the callback ends up matching against the Activity's Intent. Defaults and branches are not touched, so a test would only need to confirm that the titles and the rendered content for 0, 1 and 3 are the same as before.